The shared launch/playback record exposes its report objects through accessors whose names don't match what they return. For example, the "session" accessor returns boot info, the "search" accessor returns first-buffer info, and the "page" accessor returns play-time info. Every caller has to remember the mapping, and that invites mistakes. The accessor names should match the report types they return. The record also has nowhere to keep the start and end times of a play session's report span, and reporting code needs that.

Today LaunchTimeRecord holds one object each of BootInfo, DragBufferInfo, FirstBufferInfo, StuckBufferInfo, PlayTimeInfo and PlaybackInfo. The getters and setters carry names from an older naming scheme: getSessionInfo, getDragInfo, getSearchInfo, getPlayInfo, getPageInfo and getStatInfo. The BootInfo and DragBufferInfo pairs are at least loosely related to their names. The search/FirstBufferInfo, play/StuckBufferInfo, page/PlayTimeInfo and stat/PlaybackInfo pairs are actively misleading. The problem is only in the names; the stored objects are right.

I rename the public accessors after their types: getBootInfo, getDragBufferInfo, getFirstBufferInfo, getStuckBufferInfo, getPlayTimeInfo, getPlaybackInfo, plus the matching setters. I could also rename the backing fields and setter parameters, but that widens the edit without changing the API callers see, so I leave them. Adding the new names as aliases beside the old ones would keep two vocabularies alive, so I replace the old ones outright. PlaybackInfo keeps the note that it has no setter and stays the same object for the life of the instance. For the session time span, I add a single TimeRecord as a final field created at construction, with a getter. It has no setter, so like statInfo it is one stable object that callers update through its own setStartTime and setEndTime.

Every caller of the old accessor names breaks, so each use across the reporting code needs a look and an update. A test should check three things. Each renamed setter/getter pair should round-trip the same instance. Repeated calls to getTimeRecord should return the identical object. getPlaybackInfo should also keep returning one stable object.